The refresh screens, including the monthly PDF list, wire pull-to-refresh and load-more through a project-local `SmartRefreshListener` wrapper. Screens use it in conflicting ways, so they do not build reliably. Every screen should use the refresh library's own listener directly, so refresh and paging behave the same everywhere.

Today `MonthlyPdfActivity` passes `setOnRefreshLoadMoreListener` an object that implements `listener.SmartRefreshListener` as an interface. It overrides `onRefresh` and `onLoadMore`, typed with `RefreshEvent`, which is only an import alias for the library's `RefreshLayout`. Other screens use the same wrapper differently. Some construct it like a class with `()`. One overrides `onPullRefresh` instead of `onRefresh`. These uses cannot all match a single definition, so the wrapper is the weak point.

Rather than reshape the wrapper to fit one style, I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. I'll also drop the `RefreshEvent` alias in favour of `RefreshLayout`, since the wrapper adds nothing. Behaviour should stay the same: refresh calls `loadData(true)` and load-more calls `loadData(false)`. I still need to confirm nothing else in this file refers to `RefreshEvent`. The same swap is needed in the other screens. After that, I should check whether anything still uses `listener.SmartRefreshListener` before retiring it. A check should confirm that a pull triggers a first-page reload and that scrolling to the end appends the next page.